The quick-access grid's listener needs a direct way to open the edit dialog for a tile, and it should do nothing harmlessly if the activity is already gone. Callers also need a simple yes/no answer for split-screen mode that works on every Android version the app supports.

Today `showQuickEdit` is reached only from inside the activity. The quick-grid listener class (`WebViewActivity$198`, whose `onQuickEdit` handles tile edits) holds an activity reference that may be null. I plan a static entry point that takes the activity and the `QuickAdapter.QuickItem`. It does nothing for a null activity and otherwise calls `showQuickEdit(null, item, false)`. That keeps the null check in one place instead of in every listener callback, and reuses the existing dialog rather than building a second edit path. The same listener's header tap is moving from `dismissPopups` to `closePopups`, so I still need to confirm that method exists and does what the menu expects.

`isInMultiWindowMode` exists only from API 24. A final helper guards on `Build.VERSION.SDK_INT >= 24`, so older devices simply report false and never hit a missing method. Tests should pin down three things: a null activity is a silent no-op, the dialog opens for a real tile, and the multi-window check is false under a default Robolectric configuration.